Composables across the UI code attach their restart lambda by writing straight into the internal `d` field of the scope returned by `b0()`. This ties call sites to scope internals. They should register the restart through the `ScopeUpdateScope` interface's public `updateScope` call, which also keeps the code readable.

Right now, after ending a restart group, each composable calls `b0()` and, when it returns non-null, assigns a freshly built lambda (RestartLambda, EmptyRecipeListRestart, RecipeListRestart and similar) to `scope.d`. The variable is declared as `ScopeUpdateScope`, but the code still writes a field whose name says nothing. It also depends on the concrete scope layout. One site even declares the variable as `RecomposeScopeImpl` just to reach that field. I want every site to go through `updateScope(...)` on the interface instead. That keeps the concrete type out of call sites and lets me widen that declaration to `ScopeUpdateScope`, along with its import.

The behaviour has to stay identical. The same lambda with the same arguments is handed over only inside the existing null check. The original `$changed`/`$default` values are still passed rather than the dirty flags, and in RecipeContent2 the early-return branch still returns right after registering. I probably need to sweep the other files for any leftover `.d =` writes. A test should confirm that recomposition still re-invokes each composable with its resolved modifier and original flags.